When an agent pays airtime or a bill through Magtipon from a customer's account and then goes back before the payment finishes, a refusal from Magtipon leaves the customer's account debited. The debit is reversed only if the summary screen is still open when the result arrives. A refused payment should always have its debit reversed, whether or not the user is still on that screen. There is no screen left to show the refusal on, so it need not be shown. Customers must not lose money because the agent navigated away.

In the airtime summary fragment, the payment task's onPostExecute returns at once when !isAdded(). The bills fragment, PayBills5Fragment, wraps all of its handling in if (isAdded()). Either way, when the user pops the back stack before the task finishes, nothing runs. That includes the branch that calls reverseTransaction with the number taken from _3lineCreditResponse's payload. Guarding on attachment was meant to keep the code from touching a detached fragment's UI. As written it also skips the money-side work. The debit stays on a refused payment.

My plan is to narrow the guard, not remove it. In the airtime fragment the early return should happen only when the fragment is detached and the result succeeded. In the bills fragment the condition becomes isAdded() || !result. A failure then always reaches the reversal. A success while detached still does nothing, because that path only builds status messages and UI. I could move the reversal ahead of the guard instead. But both methods already mix reversal and dialog code in the failure branch, and widening the condition keeps the change small. In the failure branch, the alert dialog built with getActivity() would fail on a detached fragment. So I'm adding isAdded() to its existing !IsSessionExpired(errorMessage) check in both fragments. I still need to look at the rest of each failure branch before the dialog for anything else that needs a context, such as getResources() or getActivity(). IsSessionExpired itself might also touch the activity.

The edge cases follow from the two conditions. An attached success behaves as before. An attached failure reverses and shows the dialog. A detached failure reverses silently. A detached success is ignored as before.

The tests extend the Magtipon stub tests. Each one goes as far as the token, then holds background tasks with a latch. It clicks pay, pops the back stack immediately, and releases the latch so the task completes against a detached fragment. It then settles and asserts the account balance equals the balance before. For airtime I use an amount of "0" to make Magtipon refuse. For bills I use the unknown customer number "7000000000". The class comment also needs to say that refusals are reversed after going back.